The agreement query for a bank should always return every signed agreement for that bank, whatever type the caller asks for. A failed query should never show the user an error prompt, because this is a background lookup and the prompt only confuses people.

Right now AgreementQueryTask stores agreeType and sends it with bankcode in the agreement_query request. An empty type means "all agreements". It also keeps a quiet flag, and onFailure passes to super.onFailure, which probably shows the error, unless quiet is set. So some callers get a filtered list and some get an error prompt. I want one behaviour: send only bankcode, and make onFailure do nothing. I am leaving the constructor signature alone. It still takes agreeType and quiet and ignores them, so no caller has to change now. Trimming those parameters across every caller can wait. The class comment needs to say the query is per-bank and fails silently.

One risk needs checking. With onFailure empty, nothing on the failure path calls onAgreementsLoaded. Any caller that waits on that callback, such as one showing a spinner, could stall. I need to look at how each caller handles a missing result. A test should check that the request payload holds only bankcode even when agreeType is given. It should also check that a failure with quiet set to false shows no prompt.